On the plaster tile screen the surface shows a stray Cyrillic letter where "m²" belongs, both after a calculation and after the reset button. The app also crashes while the user is still typing: entering a comma as the decimal separator (as French keyboards do, e.g. "2,5"), or a lone "-" or ".", throws an unhandled error in both the ep50 and ep70 calculations. Commas should be accepted as decimal points, half-typed input should simply not produce results yet, and the surface should show a proper "M²". The sibling calculator screens need the same fixes.

Today calcule_ep50 and calcule_ep70 build two BigDecimal values straight from the hauteur and longeur text. BigDecimal only accepts a dot, so "2,5" throws NumberFormatException. So does any intermediate state the user passes through while typing, such as a lone "-" or ".". Since these methods run as the fields change, the activity dies mid-entry. The surface label is written with the escape \u0406, which is a Cyrillic capital I, not a superscript two. The reset branch in onClick writes the same wrong suffix, and the two must agree, so I change all three to \u00B2.

For parsing, I replace "," with "." before constructing the BigDecimal and wrap both constructions in one try block that returns on NumberFormatException. I considered a length check like the other screens use, but "-" and "." have non-zero length and still fail, so the exception itself has to be caught. Locale-aware NumberFormat parsing would be heavier and would quietly accept trailing junk. The simple replace covers the real case, a French decimal comma. Input like "1,2,3" becomes "1.2.3", which still fails to parse and is skipped. Returning early means the surface and counts from the last valid input stay on screen until both fields parse again.

There is a quieter bug in the truncation. The product is turned into a double and then multiplied by 100 before the int cast. A decimal product with exactly two places can land a hair under the integer in binary, so the cast drops a hundredth. Calling movePointRight(2) on the BigDecimal does the scaling exactly, and only then converts to double and truncates. The documented behaviour is kept: 2.5 × 3.333 = 8.3325 still gives 833 and then 8.33. Truncation, not rounding, stays the rule, and the int cast still limits very large areas.

The same three fixes belong in the other calculators: comma parsing with a silent return, exact scaling, and the M² suffix. The cloison, plafond and 120 screens each have their own copies, and their reset handlers and comments mention the suffix too. A test should check several things. "2,5" by "3" gives "7.5 M²". A lone "-" or "." in either field causes no crash and leaves the previous text unchanged. A product with exactly two decimals is not truncated down. The ep70 path behaves like ep50. Reset shows "0 M²".